In the preview screen, the click handlers for the Themes and Music buttons are named PreviewShowControlsListener and PreviewHideControlsListener. Those names don't say what each handler is for, and the Music handler's name suggests it hides controls. I want the two handlers renamed after the panel each one brings up, so the wiring in the preview activity reads correctly. No behaviour should change.

Today PreviewAct wires btnThemes to PreviewShowControlsListener and btnMusic to PreviewHideControlsListener. The class comments say both handlers show the controls and hide the sheet. The Themes one shows the picker and hides music. The Music one shows music and hides the picker. So "hide controls" is just wrong for the Music button, and "show controls" describes both handlers equally. The real difference is which panel ends up visible, so I'll name the classes PreviewShowThemesListener and PreviewShowMusicListener to match the button each one serves.

This is a pure rename. The class names, the constructors, and the cross-references in each class's doc comment change, and each class moves to a file that matches its new name. PreviewAct needs its two imports and two setOnClickListener calls updated. The import order in PreviewAct ends up a little unsorted, which is harmless. The other listeners on btnDuration, btnCreate and btnDefaultMusic stay untouched. Anything else that refers to the old names still needs a project-wide search, because a missed reference would fail to compile rather than fail quietly. A test only needs to confirm that tapping Themes still shows the picker and tapping Music still shows the music panel, with the controls visible and the sheet hidden in both cases.